TrueUnliDeepLinkNegativeScenarioStrategy builds its list of disabled deep links through an unclear helper, `i_2.b`, from `m.t`. Nobody can tell at a glance what that call returns. It should use the ordinary Kotlin standard-library call for a one-element list, so the behaviour is obvious to readers.

Right now getDisbledLinks returns `i_2.b(DeepLink.GET_MORE_DATA.getValue())`. From the return type and a single argument it is probably a one-element list factory, but the name says nothing. The sibling strategies for Prepaid and AlreadyAvailedPlan have the same call, and Disconnected and Is5G use `j_2.f` with an array. I'm moving all of them onto kotlin.collections.CollectionsKt.listOf so they read the same way. Here that means swapping the import and calling `CollectionsKt.listOf` with the GET_MORE_DATA value. The method name keeps its existing spelling because callers and the interface depend on it.

`listOf` with one element returns an immutable list. I still need to check that no caller mutates the result, and that the old helper's list wasn't mutable in a way something relied on. A test should confirm that getDisbledLinks returns exactly one entry, equal to DeepLink.GET_MORE_DATA.getValue().